The test driver can click, type, go back, allow a permission and let time pass. It cannot act out two common things users do: leaving the app with Home and coming back, and rotating the device so the top activity is made again. Bugs that show up only after these lifecycle events cannot be tested today. Tests need both actions, and a rotation needs to be usable inside a step string too.

The driver keeps a stack of launched activities. Each entry has a Robolectric controller, and the usual pattern in a method is to act, log with say, call settle and return this so calls can chain. For a trip to Home and back, I drive the top activity's controller through pause, stop, restart and resume. That is the order Android uses when the user leaves and comes back, so onStart and onStop run, and that is where listeners are probably registered and removed. For a rotation, the controller's recreate saves the instance state, destroys the activity and builds it again from that state. That is closer to a real configuration change than finishing the activity and launching it fresh. Both act on stack.last(), the same activity that every other action targets.

The run step parser should understand a bare "rotate", like "back", and the doc comment listing the verbs needs the new word. I leave out a step verb for leaving and returning, because nothing needs one. The tests should check behaviour that only these events bring out. One is that a dialog open at rotation time is closed after the activity is made again. Another is that the Dashboard's Firestore listener is replaced on its next start, not added to, so the registration count stays the same.